On the monthly leaderboard screen, two things go wrong. First, if loading a month's data fails, tapping that same month's tab again does nothing, so the user is left on an error with no way to retry other than switching months and back. Tapping the already-selected tab should retry whenever its last load failed, while still sending no request when the data loaded fine. Second, the countdown to next month freezes after the user leaves the screen and comes back. It should keep ticking whenever the screen is visible again.

Right now `refreshMonthData` only does work when the requested month differs from `this.isThisMonth`. That guard exists so repeated taps on the selected tab send no request. The problem is that the guard doesn't care whether the last fetch succeeded. When `fetchLeaderBoardDataFromServer` calls `onFailure`, the activity hides the dialog and shows an error, but the selected month stays the same. A tap on that same tab is then swallowed by the guard.

I'll add a `loadFailed` field. It is set true in `onFailure` and false in `onSuccess`, and the guard becomes "month differs or last load failed". I prefer this to resetting `this.isThisMonth` on failure. Resetting it would leave the field describing a month the tabs aren't styled for, and it would make the other tab's tap look like a no-op change. A separate flag keeps the selection honest and retries only on the failed tab. Edge case: a failure on one month followed by a tap on the other month still proceeds as before, and success there clears the flag.

For the countdown, `startCountDown` creates an anonymous `CountDownTimer`. Its tick only refreshes while `active` is true, and the first tick after onStop cancels it. `onStart` sets `active` back to true but nothing restarts the timer, so the countdown stays frozen after returning. I'll keep the timer in a `countDownTimer` field. `startCountDown` will cancel any existing one before creating the new one, so two timers can never tick at once. `onStart` will call `startCountDown` only if `countDownTimer` is non-null. That way the first start stays wherever it happens today, and I don't start the countdown twice on initial launch, since onStart runs after onCreate. The comment on `startCountDown` needs updating to say onStart restarts it.

Tests should pin down five things:
- a failed fetch followed by a tap on the same tab triggers a second fetch;
- a successful fetch followed by the same tap triggers none;
- stopping and then starting the activity resumes the countdown;
- only one timer is live at a time;
- the first onStart alone doesn't create a timer before `startCountDown` has run.